The app-state class in androidx.emoji2.text is named q_2, with members like c(), e() and fields a, c, e. Its callers read as noise, for example the wallpaper adapter's q_2.c().e(id, 0). It should carry descriptive names so callers such as the wallpaper adapter read clearly and are easier to maintain.

Right now the adapter's click handler stores the chosen file name in AppConfig and PreferenceStore. For the lock screen (clickCount == 1) that is LOCKSCREENIMAGE and mode 0, otherwise WALLPAPERIMAGE and mode 1. It then calls q_2.c().e(name, mode). That call gets the process-wide singleton held in QUANEDORApplication.appData and maps the mode to a kind that posts the Home page's imageListener on the main looper. Nothing is wrong in behaviour. The names just hide what is happening. I'm renaming the class to AppData, c() to getInstance(), e() to onImageChosen() and f() to onImageChanged(), and the fields to openTimes, installed and featuredApps. I'm keeping the package and the singleton storage as they are, so only names move.

Because the class is public and shared, every reference has to change together. That covers the service, the fragments, the splash screen and the tests, and probably other files that still need a check. Existing tests that check OPEN_TIMES and the featured-app ordering should pass unchanged under the new names. That is the proof the rename kept the behaviour.